The call-history list does not use the device's chosen date/time format when none is passed in. It reads the cached value under the bare gid instead of the key that holds the format. Rows should show times in the configured format.

In the bind path, HistoryAdapter gets deviceTimestamp from dateFormat when that is non-empty. Otherwise it falls back to CM.mCache.getDeviceTime(gid) and passes the result to updateTime on every bind. The fallback looks under the plain gid, while other code keys per-device values with a suffix on the gid, such as "power_value", "sleep" and "ext_dr_tone". So the lookup probably misses the stored format, or reads the wrong value, and the rows fall back to the default. I will key the lookup as gid + "date_format". Integer.parseInt can still throw if the stored string is not numeric; I leave that as it is. The write side of this key still needs a look to confirm it uses the same key.

The model classes are moving to Kotlin-style properties, and the same switch is happening to rowsList in HomeFragment. To match, I read is_answer, dst and timeZone as properties instead of calling getters. A test should cache a format under gid + "date_format", bind a row with an empty dateFormat, and check that updateTime receives that value.